EmergencyCashAmounts.equals treats two objects as equal whenever their hash codes happen to match, so distinct amounts or detail lists can compare equal after a collision. Equality should depend on the actual default amount and detail list contents, matching the equals contract.

Right now equals checks identity, then null and class, and then simply returns whether hashCode() of both objects is equal. Hash codes can collide, so two instances with a different defaultAmount or detailList could report as equal. That breaks anything relying on equals, such as list lookups or diffing. The Javadoc even says "Equal when hash codes match", which documents the flaw rather than the intent. The fix is to cast to EmergencyCashAmounts and compare the two fields directly.

Both fields may be null, so each comparison has to be null-aware: equal if both are null, otherwise use equals on the non-null side. List equality already respects element order, which keeps the ordering note in the comment true. I'll reword the comment. hashCode probably already derives from these same fields; it's worth a look so the two stay consistent. A test should build two instances with colliding hashes but different contents and expect false, and also cover null fields on one or both sides.